The chemistry content screen builds its row and column layout nodes using a node constructor and setters taken from a different holder than the rest of the UI code. Other screens are being moved onto one shared set. The odd apply step in particular is unclear about what it does. Because these values decide how every node is created, reused and updated, two sources risk drifting apart. I want this screen to create and update its nodes through the same shared constructor, setters and deactivated-node check as everything else, with no change in layout or order.

Today `ChemContentLambda` emits two layout nodes by hand: a row near the top, using `rowMeasurePolicy`, and a column further down, using `columnMeasurePolicy3`. Each one follows the same steps. It reads the compound key hash and the current composition local scope, and it builds the modifier. Then it starts a node, creating it with a constructor while `inserting` and calling `useNode` otherwise. After that it runs setters in a fixed order: measure policy, resolved locals, composite key hash, an apply step, then modifier. Every constructor, setter and applier comes from `LayoutNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnNode` and `SetModifier`.

The trouble is not what these steps do but where the values come from. The other emitting sites each use their own holder. `ComposeSwitchLambda2` reads from `ComposeLayoutNodes`, `ChemScreenRenderer` from `UiNodeSetters`, and `ComposeUtils` from `ThemeTokens`. All of them are being moved onto `ComposeUiNode`. If this file keeps reading from `LayoutNode`, it is the one place whose nodes might be built or updated differently. The name `ApplyOnNode` also hides its purpose. The shared name, `ApplyOnDeactivatedNodeAssertion`, matches the comment in `ChemScreenRenderer`, which calls this step a deactivation check.

I'll point each of the twelve references at `ComposeUiNode`, six per node. Constructor, measure policy, locals, key hash and modifier map across by name. The applier maps to `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. I'll leave the call sites alone: `Updater.set`, `Updater.setKeyHash`, `Updater.apply`, `createNode` and `useNode` stay as they are, and so does the order of the setters. I could instead turn `LayoutNode` into a set of aliases for the shared values. That would keep two names for one thing, though, and the other files are taking the direct route, so I'll match them.

There are some details to check. This file opens its nodes with `startNode`, while the other files use `startReusableNode`. I'm not changing that, so the open/close pairing in this file stays exactly as it is. The local variable types also need a look. Here they are `NodeConstructor`, `NodeSetter` and `NodeApplier`, and the other files use `NodeFactory`, `NodeCheck`, `KeyHashApplier` and `NodeCallback`. The compiler will tell me whether the shared values fit `NodeApplier` as declared. The comment above the first node lists the measure policy, locals, key hash and modifier. It doesn't mention the assertion step, but it isn't wrong, so I'll leave it.

After this, `LayoutNode` may have no callers left. I'll search for other references before deciding whether it can go; that cleanup is separate. The imports in this file need to pick up `ComposeUiNode`, and the `LayoutNode` import should be dropped if nothing else uses it. Other files beyond the ones I've looked at are probably moving too, and the same search will show what is left.

A test should compose this content and check several things. The row and the column come out with their expected measure policies and modifiers. A second composition reuses the existing nodes instead of creating new ones. The key hash and locals are set on both the first pass and later passes. It would also help to confirm that the deactivated-node assertion runs during updates, so a node updated after deactivation is reported rather than silently changed. Finally, a layout snapshot from before and after should come out identical.